Every network model has to cast the API client's service to the app's service interface before each call, and it builds request bodies through an older utility. I want models to call the service directly, build JSON bodies through the shared helper, and drop confusing model aliases.

Right now ForgetPWDEmailModel.validationEmail wraps `ApiClient.getService()` in an `as ApiService` cast and serialises the request with `RequestBodyUtils.toRequestBody`. The same cast and utility appear in every model, including AskGiftModel, FeedBackModel, CallHistoryModel and WelcomeModel. The cast fails only at runtime, and it forces each file to import ApiService. The service accessor probably gets a concrete return type, so I can drop the cast and the import and call `validationEmail` directly. I will switch the body to `RequestBodyHelper.toJsonBody`, which is the helper name the base library uses now. The URL from `AppConstants.getValidationEmail()` and the `Observable<HttpResult<Boolean>>` return type stay the same.

This file also defines the typealias `ForgetPWDValidateCodeModel`, which points at the email model. That is misleading, because ForgetPWDCodeModel is the real model with `validateCode`. I will remove the alias. ForgetPWDCodePresenter probably still refers to it, so I need to check it and point it at the correct model. A test should confirm that validationEmail still reaches the same endpoint and sends the same JSON body as before.